The Activity screen's breakdown always measures calories against 500 kcal and active minutes against 30 minutes, no matter what daily goals the user has set. Anyone with a different calorie or exercise goal sees misleading rings and progress. The breakdown should reflect the user's actual daily calorie and exercise goals, and it should update when those goals change.

Right now the activity screen builds its ActivityBreakdownContent with literal 500 and 30 for the calorie and active-minute targets. A comment justifies this as "the standard ones the view model's week uses". Steps are handled differently: the steps goal comes from the collected goal state, so that ring follows the user's setting. The cause is simply that nothing exposes the calorie and exercise goals to this screen. I'll give the view model getDailyCalorieGoal and getDailyExerciseGoal flows. That work happens outside this screen, and the view model's weekly calculations probably also need to stop hardcoding 500/30.

Here I read both new flows through the same value(...) helper that distance uses and convert them with intValue(). Then I pass the two targets into the breakdown in place of the literals and drop the stale comment. I'm not collecting them as MutableState the way goal is, because the breakdown constructor takes plain ints at those positions. A test should set non-default goals in the view model and check that the breakdown receives them. It should also check what the screen gets before any goal is stored, probably the old 500/30 defaults, and confirm that a zero goal doesn't break the percentage math.